The shopping flow tests (product detail, out-of-stock, cart, penny buy) press buttons by calling performClick on the views directly. That fires the click listener even if the control is hidden, disabled, not clickable, or sitting in a collapsed parent, so a test can pass while a real user could never tap it. Before each of these simulated taps, the tests should confirm that a person could actually press the control: favourite, customer service, add to cart, arrival reminder, select all, check out, and penny buy. When that check fails, the message should name the control in plain words.

In these tests the flow comes from calling performClick on binding fields: detail.binding.llCollect, serviceLayout, tvAddShop, empty.binding.tvNotice, cart.checkboxChose, cart.jiesOrDel and detail.binding.firstFloorButton. The test then waits for or asserts a backend request, a toast, a dialog, a label or the next screen. performClick runs the OnClickListener no matter how the view looks on screen. A layout change that hides the collect row, disables the checkout text or leaves the penny-buy button inside a GONE container would break the real app and still leave these tests green. The tests do check visibility in places, such as llOutOfStock being VISIBLE and llYfg being VISIBLE, but they never check the specific controls they tap.

I want a single guard that runs just before each tap and says the control is really tappable. It should cover being shown, including its ancestors, plus being enabled and clickable. I'll use the shared assertion from the test base class with a short human label as the first argument, so a failure reads "favourite" or "check out" and not a resource id. I still need to look at AppTestBase to confirm this helper is there with that signature and checks all of those conditions. If it isn't there, it has to be added in the base class, not in this file. I'd rather use one named helper than repeat isShown/isEnabled checks inline, because seven hand-written checks would drift apart. I'm also not switching to Espresso clicks, because the rest of the file drives views directly and waits with waitFor.

Each guard has to run after the screen reaches the state where the tap makes sense. In the product detail test the checks come after the existing waitFor that tvAddShop is enabled, so data binding has finished. For the out-of-stock case the reminder button check runs after llOutOfStock is confirmed visible and closeText is GONE. In the cart, select all is checked once the quantity update has gone through, and check out is checked right after select all. At that point the button should read 结算(2), so it should be enabled too. In the penny-buy test the check runs after llYfg is asserted VISIBLE.

Every tap and every follow-up assertion stays as it is. The only new requirement is that each named control is tappable at the moment it is tapped. That pins down the layout and enabled state of these shopping actions as well as the logic behind their listeners.